Subscription payment verification never polls today. `startSubsRecon` hands back a countdown timer that nothing starts, so the five-minute status check stays silent and the verification dialog never reports approval, decline or timeout. Calling it should begin polling at once.

Right now `startSubsRecon` builds a `CountDownTimer` with a five-minute total and an `intervalSeconds` tick, and returns it without starting it. The Javadoc says polling runs "from the moment the returned timer starts", which leaves starting to the caller. Callers probably just keep the reference in order to cancel it, so no ticks happen, `subsReconRepo` is never asked for status, and the listener hears nothing. The verification dialog then sits until the user cancels.

I'll call `.start()` on the anonymous timer before returning it. `CountDownTimer.start()` returns the timer itself, so the return type and callers stay the same, and `cancel()` still works. Calling `start()` again restarts from the beginning, and I'll say so in the Javadoc. Any caller that already calls `start()` itself would restart polling and should probably drop that call; I still need to check. Tests should pin down that showing the dialog alone gives an outcome: verified at a later poll, failed on decline, failed after five minutes with the clock at 00:00, and cancelled when the cancel button is clicked.